The HTTP helpers in ServerUtilities and their callers in the signup and login flows use vague names: parameters like paramString and paramMap, and locals like localHashMap, localHttpPost and bool. The names don't say what the values are, and the Javadoc repeats them. Worse, one helper's string argument is a path appended to the server URL, while postForSuccess's is a complete URL, and the shared name hides that difference. Readers have to trace each call to learn what is passed. I want descriptive names throughout, with the docs matching them, and no change in behaviour.

ServerUtilities has four POST helpers: postForJsonResponse, postWithoutResponse, postForResponse and the private postForSuccess. Each builds a DefaultHttpClient and an HttpPost, walks the map's entry set into a list of BasicNameValuePair, sets it as a UrlEncodedFormEntity and executes the request. The first three build the target as serverUrl() plus their string argument. postForSuccess passes its string to HttpPost unchanged, and the unregister code calls it with serverUrl() plus "/privateapi/unregisterGCMDevice" already joined. All four call that argument paramString and the map paramMap. Locals use names like localHttpClient, localHttpPost, localHttpResponse and localHashMap, and the Javadoc @param tags repeat them.

The problem is readability. "paramString" hides the one fact a caller needs: whether to pass a path or a full address. So I'll name it path in the three helpers that prepend serverUrl() and url in postForSuccess. That makes the difference visible in the signature. The map becomes params in all four. The "local" prefix on the HTTP objects adds nothing, so they become httpClient, httpPost and httpResponse. That also makes postWithoutResponse match the other helpers, which already use httpClient and httpPost. In the unregister method, localHashMap becomes params.

The three public helpers repeat the same iterator loop, so pulling it into one shared helper is tempting. I'll leave that alone. It changes structure, and I want this work to be renaming only, so each change can be checked for identical behaviour. The raw Map, Iterator and List types stay as they are for the same reason. Tightening the generics would touch casts and could change what callers are allowed to pass.

The same kind of cleanup belongs in the callers that feed these helpers. In SignupTask, doInBackground's array becomes contexts, its map becomes params, and onPostExecute takes result. Its bool becomes errorDialogShown, because the return value of handleSignupResponse decides whether errorDialog is shown. The two listener classes get the usual view, dialog and which names. In LoginTask, the constructor argument becomes activity, the AsyncTask callbacks take params and result, and bool becomes loggedIn, since it is set only after a successful login and decides whether to open the notifications view.

Java parameter names don't affect call sites, so callers compile unchanged as long as I rename every use inside each body. Javadoc @param tags must change with the signatures, or the docs will name parameters that no longer exist. I also need to check for shadowing. If a class field happens to be named params, httpClient or result, the new local would hide it without warning. I should look at each class before settling on the names. I'll also search for any remaining use of the old names, so that no stale identifier stays in a body.

There is no new behaviour to test. A useful check would confirm that each public helper still sends its request to serverUrl() plus the given path with the same form fields. It should also confirm that postForSuccess still uses its argument exactly as passed. Those two cases are the path/url difference the new names are meant to make clear. Beyond that, the project should compile cleanly, and the signup and login flows should behave the same when exercised by hand.